Request codes and event IDs are bare integers scattered across the activities. MyWorkAddActivity, for example, uses 70007 for the upload request and 40001 for the refresh event. The same numbers are repeated by hand in several screens, which makes them hard to read and easy to mistype or let collide. Give these values readable, shared names and keep their current behaviour unchanged.

In MyWorkAddActivity the upload passes 70007 to uploadWorks, and onNext switches on that same literal. On a 200 result it broadcasts EventMessage(40001, null), and in every case it shows the server message in a dialog whose confirm button closes the screen. MyWorkEditActivity repeats 70007 and 40001. The team edit screen uses 700013, and the child-add screen uses 20001 as both a request code and an event ID. Nothing ties these copies together, so one stray digit would quietly break a callback or a refresh. I'm moving the values into two constant holders in a tags package: RequestAction for HTTP request codes (MATCH_UPLOAD here) and EventAction for bus events (MATCH_REFRESH). Keeping request codes and event IDs in separate classes stops them looking interchangeable, which matters because 20001 is used for both.

The constants have to be compile-time int constants so they still work as case labels in the onNext switch. Each must keep its exact old value, or listeners elsewhere that still compare against the literal 40001 will stop hearing the event. Whether any such listeners remain still needs a look. The other activities that share these numbers change alongside. A test should check that a successful upload still sends the refresh event with the same ID, that a non-200 result sends none, and that the dialog appears in both cases.